In the logistics tracking list, the newest entry (the top row) should show its address and time in the highlight colors defined in the item layout. When rows are scrolled and views are recycled, the top row sometimes comes up grey like the older entries. The newest status should always look distinct from the older ones.

Inside the adapter's convert method, rows with position other than 0 set grey text colors on tvAddress and tvTime. Row 0 sets nothing and relies on the colors from the layout, as the comment states. The list recycles views, so a view that was grey for an older row can be reused for position 0 and keep its grey. That is why the highlight sometimes disappears.

I could hard-code the highlight colors for row 0, but then the layout would no longer be the only place those colors are defined. Instead, the first time any view is bound, I capture the layout's colors as ColorStateLists from tvAddress and tvTime, before anything overwrites them, and hold them in fields. Every row 0 then sets them back explicitly. Keeping the whole ColorStateList, rather than a single int, preserves any state-dependent colors. The grey branch stays as it is, and I update the comment. A test should bind a view as an older row, rebind the same view at position 0, and check that it shows the layout's original colors.